InjectChartFragment decides whether to reload its chart and unit label by comparing event codes against the bare numbers 5008, 5009 and 5014. Nothing in the code says what those numbers mean, and they can silently drift from the codes the posters send. The check should use the shared named event codes.

Today onReceiveEvent in InjectChartFragment calls initCharData() and setUnit() when the event code is 5008, 5009 or 5014 and ignores everything else. The same literals are repeated in the other inject and score screens, and the home fragment switches on more raw codes. A reader cannot tell that these stand for inject-added, inject-updated and init-data-loaded. A renumbering on the posting side would also break these listeners without any error. I'll use the named constants on EventCode.QseLin instead: ADD_INJECT_SUCCESS, UPDATE_INJECT_SUCCESS and GET_INIT_DATA_SUCCESS. This needs the com.ai.common.eventbus.EventCode import.

Behaviour must not change, so each constant has to keep the value of the literal it replaces. That is the main thing to verify against EventCode. I'm not adding a shared helper for the three-code check, because each screen reacts a little differently. The other screens, and the posters such as the one sending 5018, get the same treatment so no literals are left behind. A test should post each of the three codes and confirm the chart and unit reload. It should also post an unrelated code and confirm nothing happens.